Several custom views, among them DRSVGLoadingView, still wrap every findViewById lookup in an explicit cast such as (TextView) or (PathView). The cast only adds noise. The lookups should assign directly to their typed fields so the code reads cleaner and produces no redundant-cast warnings. Behavior must not change.

In DRSVGLoadingView, the view from dr_svg_loading_layout is inflated into loadingView. Then pathView, textSwitcher and percentView are pulled out with loadingView.findViewById, each behind an explicit cast. Since findViewById became generic, the target field's type infers the return type, so these casts are redundant. The IDE probably flags them. I drop the casts and leave the ids and the order of assignments alone. The follow-up calls stay the same: setFillAfter(false), a(), the in and out animations, and setFactory.

One caveat is that this only compiles against a compile SDK where findViewById is generic. The build config probably already targets one, but it needs a look. The same cleanup belongs in MafiaLoanCell, DRPickerView, DRTextField, DRSelectView, DRTextView and other views, so the whole codebase reads consistently. Casts inside expressions that have no typed target would still be needed. There is no runtime difference, because the compiler still inserts a checked cast at the assignment, which fails on a type mismatch. So a successful build plus the existing view smoke tests are enough.